The shared-preferences helper has an awkward API. Its boolean writer is named `putBoolean2` and takes a parameter called `enabled`, so it doesn't read as the counterpart of the getter. The storage mode is also a bare `0`. The helper should read clearly and consistently, with callers updated so they keep working.

Right now `ConfigPrefs` lazily creates a static `sharedPreferences` by calling `getSharedPreferences("config", 0)` in both the getter and the writer. The writer is `putBoolean2(Context, String, boolean enabled)` and commits the value. The "2" suffix is unclear, and the parameter name suggests a feature toggle rather than an arbitrary stored boolean. I'm renaming the method to `putBoolean` and the parameter to `value` so it pairs naturally with the getter. I'm also replacing the literal `0` with `Context.MODE_PRIVATE`, which is the same value, so storage behaviour doesn't change. Only the intent becomes explicit.

Renaming breaks callers. MainActivity's audio-record rationale dialog writes `"RECORD_AUDIO_TIP_SHOW"` through `putBoolean2`, so that call has to switch. I should probably search the project for any other `putBoolean2` references too. A test only needs to confirm that a value written with `putBoolean` reads back through the getter under the same key.